Several Robolectric test classes that extend the shared base test class each define their own copies of the same small helpers. These cover finding the screen in the master fragment container, waiting for the home screen to load, reading the latest dialog and its message, collecting list rows and scrolling to a row with given text. The copies have begun to drift apart, for example in how rows are laid out and whether dialog text may be null. The helpers should live in one place so every test class behaves the same and stays easy to maintain.

In the payment test class I currently declare top, home_loaded, the Fragment.v extension, loaded, dialog, dialog_text, rows and row_with. The contacts test class has the same set. The notifications and requests classes have their own top and rows as well, and in those two rows first measures and lays out the RecyclerView at a fixed size before reading its children. The payment copy of rows only reads childCount, and its dialog_text returns a non-null String by force-unwrapping the message view. This duplication is the reason for the change: the same idea has several slightly different bodies.

I am moving these helpers into the abstract App_test base. There top takes a FragmentActivity so it covers every caller, dialog_text becomes nullable and only reads a dialog that is still showing, and rows becomes open and re-lays out the list. Those choices follow the notification and request versions, which are the stricter ones. I could have kept per-class overrides, but shared defaults keep the behaviour the same everywhere. The payment class then drops its local copies, and its Fragment and Intent imports go with them. The Looper, RecyclerView, TextView and AlertDialog imports stay because open_payment and the remaining tests may still use them. That needs a quick look once the code compiles.

One edge case matters. Callers that used the old non-null dialog_text in string comparisons, such as assertEquals against a literal, should still work with a nullable result. Any call to a String method on the result will need a null check, so every payment test that touches dialog_text needs reviewing. row_with moves to the base with the same scroll-and-search loop. The payment tests themselves should pass without changes. They pin down that the shared helpers still find the payment card rows and read dialog messages after the move.